The app wraps contexts in its own helper class, themes.ThemedContext, whenever it needs to layer a theme over a caller's context. This happens in the horizontal number picker, in UI utilities and in the ad prompt listener. That custom wrapper should go away in favour of the standard AndroidX AppCompat theme wrapper. Less in-house code then needs maintaining, and views such as the number picker behave the way AppCompat-based widgets and tests expect. The picker should look and act exactly as it does today.

Today HorizontalNumberPicker passes a ThemedContext, built from the caller's context and Base_Theme_HorizontalNumberPicker, up to its LinearLayoutCompat super constructor. It then casts getContext() back to ThemedContext to read the input method service and the theme. Its EditText gets a second ThemedContext layered on top, choosing the enabled or disabled text style from isEnabled() once, at construction. All of that depends on ThemedContext only as a generic theme-layering wrapper, so androidx.appcompat.view.ContextThemeWrapper can take its place with the same (Context, styleRes) constructor. The cast stays valid for the reason the existing comment gives: getContext() returns the wrapper that was handed to super.

I am using the AppCompat wrapper rather than android.view.ContextThemeWrapper so the import stays tidy. It also matches what AppCompat widgets use internally. A framework wrapper would work too, but the AppCompat one keeps everything in one family.

The other users of ThemedContext need the same swap. UiUtils builds a MaterialCardView from a button-styled themed context to get a default card colour. AdPromptClickListener unwraps themed contexts to find the hosting Activity. It already imports android.view.ContextThemeWrapper, so there the AppCompat class must be written fully qualified, and it should check both wrapper types while unwrapping. Once nothing references ThemedContext, it can probably be deleted, but I'll confirm no other file uses it first.

Tests should build the picker inside a real activity and check that the field is styled and editable, and that typing a value and pressing the editor action commits it. They should also check that an ad prompt launched from a wrapped context still finds its activity.